The screen IDs that route MenuActivity to its pages (registration, feedback, favorites, alerts, help) are bare numbers such as 101, 102, 104, 107 and 108. They are repeated across the base drawer activity, the main activity, the dialog helper, MenuActivity's dispatch switch and the fragments. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering in one place silently opens the wrong page or no page at all. Each ID should be defined once, with a readable name. Every place that sends or reads it should use that single definition. The numeric values and current navigation behaviour must stay the same.

In BaseActivity, each drawer handler builds an Intent for MenuActivity and puts an int under "staticPageIDKey". Feedback uses 102, alerts 107, favorites 104, registration 101 and help 108. Each handler also rewrites the same key on the activity's own intent from getIntent(). For most entries this happens only when that intent already carries a non-zero value. The feedback handler writes 102 in both branches of its if/else, so its own intent always ends up with that value. Then the handler calls startActivity. Feedback, favorites and registration also call closeDrawer.

The problem is that the same numbers are typed out at the sending and receiving ends. Nothing in the compiler connects them. ActivityMain has its own copies of these handlers, and DialogOperations sends 101. MenuActivity switches on the raw values to pick a fragment. RegisterFragment and FeedbackFragment switch on 101 and 102 again, and RegisterFragment also hard-codes 101 in onLanguageChanged. A mismatch anywhere just falls through the switch and shows nothing, and nobody notices.

I'll use the shared constants holder, IntentPassingConstants in the utilities package, and name each page ID there: START_REGISTERATION_KEY, START_FEEDBACK_KEY, START_FAVORITE_KEY, START_ALERTS_KEY and START_HELP_KEY. The constants keep the existing numeric values, so any intent already in flight or value already stored on an activity's intent means the same thing. An enum would be stronger typing, but it would force a different way of passing the value through Intent extras and change how the switches read it. That is more churn than this cleanup is worth. I'm leaving the extra name "staticPageIDKey" as a literal for now. Pulling that string into a constant too is reasonable, but it is a separate step.

One constraint matters. MenuActivity, RegisterFragment and FeedbackFragment use these values as case labels, so the constants have to be compile-time constants: static final int fields with literal initializers. If any of them were computed at runtime, the switches would not compile. Two constants sharing a value would also break compilation, through duplicate case labels. That is a useful guard. I'll keep the existing spelling START_REGISTERATION_KEY consistent everywhere it is referenced, because the switches depend on that exact name.

In this file, the work is to add the import and replace each literal in the five drawer handlers, on both the outgoing intent and the getIntent() rewrite. The control flow stays as it is: the conditional rewrites, the feedback if/else, and where closeDrawer is or isn't called. The same substitution has to happen in ActivityMain, DialogOperations, MenuActivity's switch, RegisterFragment (both the switch case and the onLanguageChanged reload) and FeedbackFragment. Other fragments, such as the alerts, help and favorites fragments, probably switch on their own IDs too and still need a look so that no bare 104, 107 or 108 is left behind.

A test should check two things for each drawer entry. First, the intent sent to MenuActivity carries the expected constant under "staticPageIDKey". Second, MenuActivity, given that value, resolves to the matching fragment tag: AlertFragment, RegisterFragment, HelpFragment, FeedbackFragment or FavouritesFragment. It should also check that the constants still equal 101, 102, 104, 107 and 108, so a later edit to the values shows up as a test failure rather than a silent routing change.